On the multi-device location screen, the periodic refresh of all devices can crash the app or leave the map and list out of sync. While the background task parses the server response, it also clears and refills the shared device list and swaps the selected device. The UI may be reading that same list at the same moment. The refresh should only touch the visible data and the selected device on the main thread. The rest of the behaviour should stay as it is: only devices with coordinates are kept, and the selection is kept across refreshes.

Right now, when `type` is 1, `doInBackground` in `MyAsyncTask` does three things. It calls `mDeviceListDatas.clear()`, parses each JSON element into a `MoreDeviceListEntity`, and keeps only entities whose `Latitude` or `Longitude` is nonzero. Along the way, if an entity's `TerId` matches `mSelectedEntity`, it replaces `mSelectedEntity` with the new instance. Then it calls `addAll` on the shared list, sleeps 600 ms and returns "ok". The parsing loop in particular means the shared list stays empty until `addAll` runs. Meanwhile `onPostExecute`, any adapter and the map overlay probably read `mDeviceListDatas` on the main thread. The activity is exposing a half-built list, and probably risks concurrent modification or index errors, because a worker thread is mutating state the UI owns.

My plan is to keep parsing and filtering in the background, collecting into the local `tempList` as it already does. I'll store that list in a new field on the task, `mResultList`, initialised to an empty list so it is never null. Everything that touches activity state moves into the `type == 1 && "ok"` branch of `onPostExecute`. That branch clears `mDeviceListDatas`, re-points `mSelectedEntity` to the matching fresh entity, and then calls `addAll` before `addMoreDeviceOverlay`. I'm not wrapping the shared list in a synchronized collection. That would still let readers see the list empty mid-refresh, and the other paths in this activity already update the UI in `onPostExecute`.

Edge cases:
- If the selected device is missing from the new result, `mSelectedEntity` keeps its old instance, exactly as it does today.
- If the JSON array is empty, the existing branch is unchanged and the shared list is never touched in the background.
- On error results the displayed list now survives instead of being already cleared.

A test should check two things. First, that `mDeviceListDatas` is not modified before `onPostExecute` runs. Second, that after "ok" it holds only the entities with coordinates, and `mSelectedEntity` is the new instance with the same `TerId`.